Calls that create network tasks pass bare numbers like `1, 0` for the protocol and HTTP method. Readers can't tell what they mean, and a wrong value is easy to miss. These calls should state their intent by name, so they are readable and consistent across the app.

In BannerManager, both image requests call `mAgent.obtainTask` with the literal `1, 0` after the task type. From how the call is used, these are probably the protocol and the HTTP method, meaning plain HTTP with GET. The same literal pair turns up in ExchangeAppManager, CoverProvider, CacheManager and Scheduler, and CoverProvider also calls `setPriority(1)`. Nothing at the call site says what the numbers stand for.

I'll use the named constants from `com.gardevo.network.NetConfig`, which are `PROTOCOL_HTTP` and `HTTP_GET`, and import that class. I'm not adding new local constants per class, because the meaning belongs to the network layer. Behavior only stays the same if those constants really equal 1 and 0, so I still need to check that in NetConfig. I'll do the same swap in the sibling managers so every caller matches, and I'll also check what value `PRIORITY_LOW` has. A test should confirm that the banner and QQ banner tasks still come out as HTTP GET tasks.